The game-setup screen turns the chosen radio buttons into a duration in minutes (5, 15, 30 or 1500) and a difficulty level (0 to 4). It does this with bare numbers repeated in several places: the field defaults, the radio-button handlers and the setContinenteYCiudadElegidos switches. The game view and the achievements code read the same values as bare numbers too, so nothing ties them together and one could drift without anyone noticing. I want each duration and difficulty level to be defined once, with a name, and shared by the setup screen and the code that consumes it. The values themselves must stay exactly as they are.

Today ParametrosLanzamientoJuego sets duracion, dificultad, duracionPorDefecto and dificultadPorDefecto from bare literals: 15 for the duration and 3 for the difficulty. The radio-button handler for duration checks idDuracionPartidaSeleccionada against each button in turn and assigns 5, 15, 30 or 1500. The difficulty handler switches on idDificultadPartidaSeleccionada and assigns 0 through 4. setContinenteYCiudadElegidos repeats both mappings in its own switches, in a different case order. That makes two copies of the same mapping inside this class. The comments already warn that the copies "must match" each other.

The numbers also matter outside this class. VistaTactil branches on DIFICULTAD. It compares it with 2 to decide whether the shield switches on late in the game and with 3 for the minimum number of mini-missiles. It uses 0–2 versus 3–4 for the power-up interval and turns 0–4 into display names. MostrarVistaTactil switches on the initial duration to unlock the short, medium and long achievements. If any one of these places changed a value, a game launched from the setup screen could quietly get the wrong behaviour or miss an achievement. Nothing would fail to compile.

I will put named constants in VistaTactil, since it is the component that actually interprets these values. There will be short, intermediate, long and endless durations, and five difficulty levels from muy fácil to imposible. The setup screen, the game view and the achievements code will all refer to them. I considered keeping the constants private to the setup screen, or wrapping them in an enum. A private copy does not help, because the consumers live elsewhere. An enum would change the type of dificultad and duracion, and it would break the arithmetic VistaTactil does directly on DIFICULTAD, such as 50 + 25 * DIFICULTAD and DIFICULTAD / 2. That also probably reaches whatever carries the values between activities. Plain int constants keep every signature and computation as it is.

For MostrarVistaTactil and the name switch in VistaTactil to use these names as case labels, the constants have to be compile-time constants, meaning static final int with literal initialisers. Their values have to be exactly 5, 15, 30, 1500 and 0–4, so that defaults, stored data and the difficulty-scaled formulas behave as before. The fall-through behaviour stays the same. An unknown radio id leaves duracion and dificultad at their defaults, and a duration outside the three achievement cases unlocks nothing. The endless duration still maps to no achievement. The comments in this class that list the literal values can stay. They still describe the values correctly, but they now duplicate the names.

Other changes go with this one. In VistaTactil I need to replace the literals in the shield condition, the mini-missile minimum, the power-up interval check and the name switch. In MostrarVistaTactil I need to replace the case labels of the achievement switch. After that, it is probably worth searching the project for other bare uses of these numbers, such as saved-game storage or other screens. I will only convert the ones that really mean a duration or difficulty.

A test should confirm that each duration radio button yields 5, 15, 30 or 1500 minutes and each difficulty button yields 0 to 4, both through the selection handlers and through setContinenteYCiudadElegidos. It should also confirm that the defaults are still 15 and 3. It is worth checking that the difficulty names for 0–4 are unchanged and that a 15-minute game still unlocks the medium-duration achievement.